The base UI classes in net.evveria.base look up dimensions, colors, strings, layouts and styleables through a BaseResources holder that has category classes such as CustomerColors and DimenRes. Some of these are miscategorized, for example string entries under DrawableRes. Resource access should go through the module's generated R class so the lookups are typed correctly and stay in sync with the resources.

In BxsGroupListView, the section divider height comes from BaseResources.DimenRes.bxs_section_to_section. ItemBuilder takes its default title and description colors from BaseResources.CustomerColors.bxs_color_text_primary_dark and bxs_color_text_secondary. The holder groups ids in its own way. Elsewhere it has visibly drifted: DialogHelper reads picker button strings from a DrawableRes category. I'll point every reference at net.evveria.base.R, using R.dimen and R.color here. This keeps names and values tied to the real resource files. The resource names stay the same, so behavior should not change as long as R defines them.

This is a project-wide sweep. DialogHelper, BxsStepView, AddressListFragment and HotHighlightItem need the same swap, including R.string and R.styleable, and R.layout and R.id. HotHighlightItem also has a @BindView pointing at a layout id that should be R.id.iv_highlight_icon. It also probably needs a look at its raw numeric ids. Once no references remain, BaseResources may be removable, which still needs checking. A test should confirm the divider height and default item colors match the resource values.